When the app gets a GPS fix, MainActivity reverse-geocodes the coordinates through the AMap (高德) SDK to get an address string for Flutter. That code refers to the geocoder types and callbacks by short names such as c.c.a.a.f.d_2 and methods all called a(). Nobody can tell what it does, and it is tied to those exact names. It should use the AMap search SDK's public geocoder API by its real class and callback names. Behaviour must stay the same: the same search radius and coordinate type, and the same success and "定位失败……" result maps.

Inside the location callback, the code builds a reverse-geocode request from latitude and longitude with a 200.0F radius and "autonavi" as the coordinate type, then fires it. An anonymous listener handles the result. It treats rCode 1000 with a non-null result, a non-null address and non-empty latitude and longitude as success and puts longitude, latitude and an address into a map. Otherwise it puts "定位失败……" with permission "success". Every type and method in this path has an unclear name: the search object, the point, the query, the listener interface, both callbacks and the result accessor. Because the two callbacks are both a() and differ only by parameter type, it is easy to misread which one handles reverse geocoding.

The fix is to write the same logic against the AMap search SDK's public names. That means GeocodeSearch, LatLonPoint, RegeocodeQuery, getFromLocationAsyn, setOnGeocodeSearchListener with GeocodeSearch.OnGeocodeSearchListener, onRegeocodeSearched taking a RegeocodeResult, onGeocodeSearched taking a GeocodeResult, and getRegeocodeAddress() returning a RegeocodeAddress. I could keep the short names and just add comments, but that leaves the code tied to names nobody can check against the SDK documentation. Swapping in the public API with the matching imports is a one-to-one change: the constructor arguments, the 200.0F radius, the "autonavi" string, the 1000 check and the map keys all stay as they are. The forward-geocode callback stays empty.

The address line is still built from regeocodeAddress.c() + regeocodeAddress.e(). I need to check whether RegeocodeAddress really exposes those methods or whether they should become the named getters the fields are meant to be. If they don't exist, this block won't compile once the type is RegeocodeAddress. I also need to confirm the build pulls in the AMap search artifact that provides com.amap.api.services.*, and that nothing else in the project still depends on the short-named classes. Other places that use them probably need the same rename.

A test should feed the listener a result with rCode 1000 and a non-null address, and check that the map contains longitude, latitude and the joined address. It should also cover a non-1000 code, a null result, and a result whose getRegeocodeAddress() is null, and check that each of these gives "定位失败……" with permission "success". Finally, it should confirm the query is built with the 200.0F radius and the "autonavi" coordinate type.